The page-change listener in PageFragmentActivity uses parameter names like arg0, arg1 and arg2. They say nothing about what each value is, so the cursor animation and selection code is hard to read. The parameters should carry meaningful names, and behaviour should not change.

In PageFragmentActivity, the listener's onPageScrolled takes arg0, arg1 and arg2 and leaves the body empty. onPageSelected takes arg0. When isEnable is set, it uses arg0 to build a TranslateAnimation from one * curIndex to one * arg0; either way it then stores it in curIndex, calls setView, and forwards it to listener.onPageSelected. The names give a reader no hint that arg0 is the page position or that the scroll arguments are an offset fraction and pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching what the callbacks carry.

This is purely a rename. Parameter names are not part of the override signature, so subclasses and callers are unaffected. Every use of arg0 in onPageSelected has to change consistently, or it won't compile. The same pattern exists in MenuFragment's listener and in IndexGuide's isViewFromObject, so I'm renaming those too for consistency. No new test is needed. Existing behaviour is what matters: selecting a page animates the cursor, updates curIndex, and notifies the listener with that same index.